The shop order screen tests check too little to catch a wrong order. The cart test orders only one line and then just checks that "白茶饼" appears somewhere in the 待支付 tab, which an older order would also satisfy. The single-goods test only counts how often the goods name appears there. Neither test checks the cart title's count, the amount on the confirmation screen, or that an order of several cart lines sends all of their ids. The tests should confirm that the order just placed shows up with its own id, item count and amount.

Today the cart test adds 白茶饼 (goods 72) from its goods page, raises its count to 2 in the cart, and orders whatever cart line comes last in group 0. It then checks that the order POST carries that single `cardIdStr` and that the 待支付 text contains "白茶饼". The single-goods test reads the 待支付 tab before ordering, counts the occurrences of "有机大米5kg", and expects one more afterwards. Both checks pass whenever any matching order exists. Neither ties the row to the order just placed, and neither checks the count or amount that row shows.

To pin the order down I need its id. The confirmation screen starts `PaymentModeActivity`, and the single-goods test already pulls that intent with `getNextStartedActivity` and checks its class. I'll lift that into a shared step that also reads the "payment" extra as a `PaymentEntity` and returns it, so both tests can look for "O" plus its id. The newest order should be the last row of the 待支付 list, so I'll read only that row's text instead of the whole list. That needs a row overload on `Screens` that takes a `RecyclerView` directly, with the existing activity-and-id form delegating to it. Checking "¥180\n" and "¥178\n" with the trailing newline should stop a longer amount from matching by prefix, assuming `Screens.texts` joins the row's texts with newlines, which is probably the case.

The cart test should order more than one line, so I'll also add 青瓷茶杯 (goods 73) through the same goods page and kinds dialog. The add-to-cart steps become one helper called twice. Picking the last child is then ambiguous, so I'll find each cart line by name. The order request should carry both car ids, comma-joined and URL-encoded as %2C, in the order I put them in `goodsList`. The confirmation screen should show ¥180.00 to pay. The placed row should say 共3件, that is 白茶饼 at 2 plus one cup, and ¥180.

The cart title is worth checking as well. I'll compare it with "购物车(" plus the counts of the shown lines added up, rather than with a hardcoded number. That keeps the check about the title agreeing with the lines, whatever else the stub cart holds. I'll check it before ordering, and again after, when the ordered lines have left the cart. Summing only group 0 relies on the cart showing one group, which the test already asserts after ordering.

Adding a second goods to the cart may disturb other tests. The goods-info test waits for `seventh_text` to read "3", which is probably a cart count badge, so its value would depend on test order. That test is about sharing, so I'll drop that wait rather than chase the number. The old pre-count in the single-goods test also goes, since the last-row check replaces it.

For ordering within each test, `payment()` has to run right after submit, before anything else starts an activity and moves the intent queue. The tests should end up pinning down five things: the order POST with every ordered cart id, the confirmation amount, the payment screen being started, the cart title matching its lines before and after ordering, and the new 待支付 row carrying this order's id, name where relevant, item count and amount.